Web pages running in the app's web container cannot take payments today: the YunZaiV5 bridge can open files and other web pages, but it has no way to pay an order. Pages need to call YunZaiV5.aliPay and YunZaiV5.weChatPay with an order, and get back the provider's own outcome: Alipay's result status or WeChat's error code. That way the page can tell whether the payment succeeded, failed or was cancelled.

YunZaiHandlerV5 exposes bridge methods such as openWeb, which starts SuperWebActivity and calls handler.complete with "ok" straight away. That pattern does not fit payment. The answer only exists once the payment screen in the billing module returns, so the bridge call has to stay open until then. I'll give the page two methods, aliPay and weChatPay, backed by one private pay helper. The helper reads "order" from the call data, starts PayActivity for a result with the order as an extra, and defers the reply through answerLater. The two methods differ only by request code, 9901 or 9902, so the returning result can be matched to the right provider. I still need to check how answerLater and the activity's result handling turn PayActivity's result intent into the page's answer. The same goes for how a missing order is handled.

The test should drive the whole round trip. Send aliPay with an order, build the started PayActivity, feed its result code and intent back to the web activity, and read the window.cb answer. For Alipay a cancel should arrive as the string "6001". For WeChat it should be the number -2, so the two providers' value types stay distinct.